The function-reference dispatcher no longer builds against the current view models and focus API. Its constructors set a field before calling the superclass constructor. Many of its branches still use old field names, job types, state holders and method names for the scan, pairing, PDF export and print screens. It also cannot be passed where the app expects a plain action callback. I want it to compile again and to keep each kind doing exactly what its comments describe: cancel jobs, clear or reset state, undo, sort, and select a printer. Those bound callbacks drive buttons across several screens.

Right now `FunctionReference` picks a behaviour by `kind` inside `invoke()` and casts the receiver to the matching view model. Both constructors assign `this.kind` before `super(...)`. Java rejects that, so the first fix is to call `super(...)` first and assign `kind` afterwards. Nothing reads `kind` in between, so the reorder changes no behaviour. The class also needs to implement `Action` next to `Clock`. That lets the same bound reference be handed to code that takes an action, and the existing `invoke()` dispatch already fits that shape.

Most branches fail because the view models they reach into have moved on. In `PdfExportViewModel`, state now lives in `MutableStateFlow` fields exposed through `@JvmField`: `jobs`, `lastJobId`, `settingsMap`, `exportState` and `canUndo`, alongside the `@JvmField` fields `loadJob`, `pendingRequests` and `app`. `convertJob` has no `@JvmField`, so from Java I reach it through `getConvertJob()`. Every old `updateState(null, x)` or `set(x)` call therefore becomes `setValue(x)`. The running-job fields are now `kotlinx.coroutines.Job`, so each cancel site uses that type and keeps its null guard. In the undo branch, the dialog reset becomes `ExportState.Idle.INSTANCE`, because `exportState` is typed to `ExportState`. History goes through `RequestHistory`'s accessors, `setLastKey(null)` and `getSnapshots()`, and entries expose `getItems()` and `getFields()`.

I could add compatibility shims on the view models under the old names, but that would leave two names for the same state. It is cleaner to point each branch at the names the view models use now. The harder cases are where types changed shape. For `ScanViewModel2`, the batch is now `resultState` holding a `FileCache`. Kind 9's compare-and-set loop has to move from the masked static `BatchState.copy(...)` to the instance `copy` with every field spelled out, with only the sort mode set to `SortMode.PREVIEW`. The old `busy == null` test becomes `message == null`. I should check that `message` really is the field that marks a busy batch, because that guard decides whether PREVIEW is applied. `SortPagesJob` is constructed without the trailing null argument, and I need to confirm its current constructor arity.

The remaining branches are straight renames, and each target needs a quick check that it exists. Kinds 4 and 5 reach the pending scan through `app`. Kinds 6 and 8 now clear `resultState`, check `destinationState`, and call `refreshSuggestion()` when it is null. The message in kind 7 goes to `errorState` using `resources`. The pairing kinds map to `resetPairing`, `loadPcStatus`, `requestState`, `messageState` and `stringProvider`. The toggle kinds use `SetupState`. Printing uses `refreshCaps`, `pagesAvailability` and `setSource`. In the focus code, `FocusState.Inactive` becomes `FocusState.UnfocusedEmpty` at all three sites, including the comparison in kind 11. The second constructor still derives its spec from `methodName(kind)`. That helper probably still names `loadPrinters` and friends, so I should look at whether those strings should follow the renamed pairing methods.

The edge cases must keep their current meaning. A null job is skipped, not cancelled. In kind 7, an empty list of kept pages shows only a message and leaves a running sort alone. In kind 9, a null or busy batch is written back unchanged, so the loop still ends. In kind 27, pending is cleared even with an empty history, a page list that is empty or has no match clears the selected id, and `canUndo` reflects whatever entries remain.

Tests should build each constructor and assert `kind`. They should drive kinds 6, 7 and 9 against a `ScanViewModel2` and check `resultState`, the sort job replacement and the PREVIEW transition. They should run undo with an empty history and with a single entry, checking `jobs`, `settingsMap`, `lastJobId`, `exportState` and `canUndo`. They should also confirm that the default branch does nothing when no printer is available.